The audio screen never binds to the audio cache service. Because of this, the per-screen cache file is never merged or switched in, and the rows never show which items are cached. The screen should connect to the cache service while it is visible and release it when it stops. Once connected, it should refresh each row's cache state.

Right now onStart binds only the player service and registers receivers. onStop unbinds the player and unregisters them. There is a cacheConnection whose onServiceConnected sets cacheBound, merges "audio_cache.dat" and switches to "Audio447239_cache.dat". Nothing ever calls bindService with it, so that callback probably never fires. The cache state in the list is then never refreshed.

I'll mirror the player pattern. In onStart, bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop, unbind and clear cacheBound. Guarding on the flag avoids a double bind across start/stop cycles. I'm not starting the sync from onStart, because the service may not be connected yet. Instead, once the file switch finishes in onServiceConnected, I create a CacheSyncTask, set its activity and execute it. I still need to check that CacheSyncTask tolerates the activity stopping mid-run and that syncTask isn't left running. A test should check that a start/stop cycle binds and unbinds exactly once and that a sync runs after each connection.